Following or unfollowing someone from the contact list still goes through the old follow API, while other follow/unfollow screens move to the friend API. Toggling here should add or remove the friend through the same service. That keeps follow state consistent with the rest of the app.

Today FollowToggleTask checks simple.isFollowed(). If the user is followed, it calls app.getFollowApi().unfollow(...) with the login user's uid and the parsed uidStr. Otherwise it calls follow(...). It then flips the flag, writes the contact back at the captured position, and posts message 2 to the handler. The other follow toggles are being moved to getFriendApi().removeFriend and addFriend, which take the current uid and the target uid. Leaving this one on the follow API would split the code across two backends.

I swap only the two calls, keeping the argument order: current uid first, target second. The state update and message posting stay after the call, so a thrown exception still leaves the flag untouched. The parseInt of uidStr stays as it is. Whether getFollowApi has other callers needs a look before it can go. A test should check that each branch calls the matching friend method with these arguments and flips isFollowed only on success.